When the preview episode home activity closes after its onCreate exited early without entering, it still notifies episode-leave listeners. Listeners then get a leave with no matching enter, which can unbalance their state. A leave should only be sent when a matching enter was sent.

Right now onDestroy in PreviewEpisodeHomeActivity always calls TubeEpisodeEnterManager.getInstance().notifyLeaveListener(), right after super.onDestroy(). The enter notification goes out in onCreate, but onCreate can finish early without entering, and the comment even admits the leave is sent anyway. Any listener that counts enters against leaves, or tracks an "inside episode" flag, can be thrown off by that orphan leave.

My plan is to guard the leave call on mHomeFragment being non-null. I'm assuming the early return in onCreate happens before the fragment is assigned and that the enter call comes after it. I still need to check onCreate to confirm that ordering. Tracking a separate boolean would be more explicit, but the fragment field probably already marks "entered" without adding new state. VideoResumeManager's asyncRemoveIfNecessary stays unconditional, and the comment needs rewording to match the new behavior. A test should check that an early-exit onCreate followed by onDestroy produces no leave, and that a normal lifecycle still produces exactly one.